The two public fields on NavigationCursor have misleading names. `accessibilityFocus` is not the accessibility focus at all. It holds the scroll container of the current control, or that container's matching ancestor. `fallbackFocus` is not a fallback focus either. It is a node that bounds traversal when no container applies. Anyone reading navigateForward, navigateBackward or seekFocusableNode, or the event handler that clears the bound, has to work out what these fields really mean. Please rename them so that each name says what the field holds, with no change in behaviour.

Today NavigationCursor keeps two nullable AccessibilityControl fields. The first, `accessibilityFocus`, gets its value where the current control is set: the control itself if it is a scroll container, otherwise the nearest ancestor that passes `ControlHelper.scrollContainerFilter`. navigateForward and navigateBackward use it as the root for `ControlTraversal.getNextFocusable` and as the target for `service.performScrollAction`. When the scroll is refused, they climb it to the next matching ancestor and retry. seekFocusableNode begins its search from it. The second field, `fallbackFocus`, is guarded by `lock`. It is the root only when there is no container, and it stops the move to another window. The Javadoc for the first field already says "the scroll container of the current control". The name says "focus", which this code uses for something else.

The problem is only in the names. Accessibility focus is a separate concept in this domain. A field called `accessibilityFocus` invites a reader to think navigation reads the system focus, and the local `focusedControl` copies that confusion. `fallbackFocus` suggests a control that takes focus as a fallback. In fact it is a boundary: if `previousFocusable == rootNode1`, backward navigation stops there instead of changing windows. So I'll rename them to `scrollScope` and `traversalBound`. These match the comments already in the code ("the scroll scope", "bounds the traversal").

I could add accessor methods, or fold both fields into one state object. But the fields are public and written from another class, and `traversalBound` is written under `lock` by NavigationEventHandler. Adding accessors would change the locking surface and go beyond the aim. A plain rename keeps every read and write, and every `synchronized (lock)` block, exactly where it is. I'll leave the local `focusedControl` and the "Try the parent of the accessibility focus" comments alone. They are nearby but not required. I will update the comment that names the field directly, the one on `lock` and the retry comment in navigateForward. Otherwise they would point to names that no longer exist.

Other callers must change with this. NavigationEventHandler sets the bound to null under `navCursor.lock` in startContinuousReading and again in the stop path, so those two writes switch to `traversalBound`. The project may have other readers or writers of these public fields, such as tests, other handlers, or reflection or serialization keyed by name. I still need to search the whole project for them, because a missed caller will fail to compile, and a reflective one would fail quietly.

Behaviour has to stay exactly the same, so I'll check the edge cases by re-reading the code paths. A null scope in seekFocusableNode still calls `notifyNavigationCompleted(false, true)`. The refused-scroll retry still ends once the scope becomes null, because the `nextControl == null && focusedControl != null` branch is skipped. The `this.scrollScope` self-reference inside the climb must still read the same field it assigns.

Tests should pin down the behaviour, not the names. Forward navigation at the end of a non-scrollable container should climb to the parent container and retry. With no scope and a bound set, the search should stay inside the bound. Backward navigation that reaches the bound should stop and not change windows. After startContinuousReading, the bound should be cleared. If any existing tests set the fields directly, they need the new names.